On the personal info screen, the address panel shows its two text slots the wrong way round. The "Address" label appears where the user's address should be, and the address sits in the label's place. The label and the value should appear in their proper positions, matching the other panels.

In the binding's executeBindings logic, the static label block writes the personal_info_address string into secondPanel through setFirstText. The block guarded by the 24584 dirty-bit mask then writes addressString through setSecondText. The other panels all follow one pattern: the resource label goes to the subtitle and the data value goes to the title. For secondPanel, which has first and second text slots instead, the two calls are crossed. That is why the label and the value swap on screen.

The fix is to exchange the two setters. The label should go through setSecondText and addressString through setFirstText. I'm leaving the dirty-flag masks alone, because each value should still refresh under its own condition. I could change the layout or rename the panel's slots instead, but that would spread the change to other users of that panel type. Probably nothing else depends on this ordering, but the layout XML and any other bindings that share the panel are worth a look. A test should bind a known address and check that it shows in the first text slot and the label in the second.